The per-service base URL constants in the API clients carry meaningless numbered names like baseUrl2, baseUrl3 and baseUrl22. Readers can't tell which web API a client targets without opening the string. They should be named after the service they point to, with no change in behavior.

In AccountApi the constant baseUrl2 holds baseUrl plus "/Accounts.WebApi/" and is passed to the Retrofit builder. The number tells nothing about the target and hints at some global ordering that does not exist. Sibling clients follow the same pattern: VppApi, FeatureStatusApi, LoginApi and others each have their own numbered constant. I'll rename each one after its segment. Here that is accountsBaseUrl, and elsewhere mobileServicesBaseUrl, otpBaseUrl, loginBaseUrl and so on. VppApi and EmergencyCashApi both target MobileServices.WebApi, so they can share a name because each is private to its class.

The string values stay exactly as they are, including the trailing slash that the doc comment says Retrofit needs. Only the declaration and its single use in the builder change, so request URLs are unaffected. The constant is private static, so no outside callers should break, though I'll check for stray references. There is nothing new to test. A simple check that the built Retrofit base URL still ends in "/Accounts.WebApi/" would confirm that.